The test helpers and tests wait for "the view at rest" in two different ways. Most check only that no shot is in flight, while a few also require the ball to be active again. Tests that key SELECT or set up a flight right after such a wait can act too early and fail intermittently. One consistent notion of "at rest" is wanted everywhere.

Today the startup sequence in Phone and the fly helper both wait only for !canvas.logic.shotInFlight. Some tests in PlayTest and SavingTest instead wait for canvas.logic.ball.active together with !shotInFlight, labelled "the end of the shot". The weaker check probably passes while the ball is not yet active again, so the next SELECT or ball configure call can land in an in-between state. fly is the worst case: it calls configure on canvas.logic.ball immediately after the wait.

I'll put the stronger condition, ball.active and not shotInFlight, into one public static helper in Phone and use it in the startup path, in fly, and everywhere in the tests that repeats either lambda. Tightening each call site by hand would leave the same duplicated lambdas to drift apart again. The existing tests themselves pin the behaviour down. Level changes, code entry, the treasure shot in SavingTest, and the cooldown and move checks in PlayTest all have to keep passing with the stricter wait, and none should now hang until waitFor gives up.